RefreshEvent types are passed around as bare integers (17, 18, 20 and so on) in many activities, fragments and managers. Nobody can tell what a number means without hunting down every poster and subscriber, and a typo silently breaks a refresh. Each event type should carry a readable name that is shared by the code that posts it and the code that listens for it.

Right now ConnectDeviceActivity passes RefreshEvent(17, true) straight to its own onEvent when GPS is off, and its onEvent checks getType() == 17 to dismiss any open popup before the location prompt. SdkManager posts the same 17 when a BLE scan fails with LOCATION_SERVICES_DISABLED. Other screens do the same with 7, 11, 12, 16, 18, 19, 20 and more. The only documentation is a scattered comment such as "Type 17 means location service is off." I'd put named int constants in the shared com.lw.commonsdk.C class, which every module already depends on through commonsdk, and replace the literals there. I'm not switching to an enum or separate event classes, because RefreshEvent's int-based constructors and getType() comparisons are used everywhere, and an int constant keeps them unchanged.

The values must stay exactly the same as today's literals, or posters and subscribers I miss will drift apart. I also need to search for any remaining bare numbers passed to RefreshEvent. ConnectDeviceActivity needs the C import. A test should check that each constant equals its old number, for example REFRESH_LOCATION_SERVICE at 17.